Comparing a ScheduledList to null currently throws, and comparing it to any other type fails the cast, also with an exception. Equality should simply return false in those cases. Hashing should agree with equality, so that collections and sets of scheduled lists behave correctly.

Right now ScheduledList.equals throws a TypeCastException when given null, and when given anything that isn't a ScheduledList the hard `as` cast throws. Only scheduledReadingId is compared. That breaks the equals contract: `x.equals(null)` must be false, and mixed-type comparisons, for example inside a collection of Any, should not blow up. The class is also a data class with a custom equals but the generated hashCode. That hashCode probably mixes in id, dates and content, so two lists that are equal by scheduledReadingId can hash differently. That silently breaks HashSet and HashMap lookups.

I'll return false for null and use a safe cast `as?` that returns false when the cast fails. I'll keep the same scheduledReadingId comparison and update the doc comment to match. I'll also override hashCode to use scheduledReadingId alone. Tests should check three things: equals(null) and equals("x") return false; two instances with the same scheduledReadingId but different other fields are equal and share a hash; and such a pair collapses to one element in a HashSet.